The fragment sources repeat long runs of single-class imports from the same packages (android.view, android.widget, our own base and bean packages, java.util). The import headers are noisy and uneven from file to file. They should follow one compact, grouped style so that headers are easier to read and keep consistent.

In the task-accept fragment, Intent and Bundle are imported one class at a time. So are LayoutInflater, View and ViewGroup from android.view, five widget classes (Button, CheckBox, LinearLayout, TextView, Toast), and BaseFragment and MyApplication from our base package. I will collapse each of those per-package runs into one on-demand import. I will keep Intent, Bundle, R, TaskDetails and the activity imports as single-type imports, and add a blank line between the Android group and the project group. The other fragments get the same treatment so the style matches across the codebase. I am only changing style, not fixing a defect, so runtime behaviour stays the same.

The real risk is name ambiguity. Two wildcards that both export a simple name break compilation wherever that name is used. For example, android.app.* together with android.support.v7.widget.* in the chart fragment, or base.* alongside android.widget.*, needs checking for overlapping class names. Single-type imports still shadow wildcards, so the explicit ones keep winning. The check is a clean full build of every touched module.